Fragments still send navigation actions, such as saving state for the previous screen, showing trustee details, going back and switching screens, through the header-options object. Navigation should go through the fragment's navigator instead, so header configuration and screen navigation stay separate concerns.

In this summary fragment, canGoBack stores refresh arguments for the signatures overview via headerOptions.saveState and returns true. The item click handler passes headerOptions into OrderStatusDetailsHelper.showDetailsForTrustees. Other fragments follow the same pattern, so navigation is coupled to an object whose name suggests it is about header configuration. The fix is a straight substitution: call navigator.saveState here, and hand navigator to showDetailsForTrustees. That means the helper's parameter type probably has to accept the navigator, which I still need to check. The field also has to be available through the fragment's base or injection.

I'm not adding an adapter or keeping a delegating method on the header options. The change is mechanical and touches many fragments at once, including sign/decline, pickers and transaction details. Replacing every call site in one pass is clearer than keeping both paths. Behaviour must not change: canGoBack still returns true and the same refresh bundle is saved. A test should confirm that back navigation still hands SignaturesOverviewFragment.createRefreshArguments(true) to the previous screen, and that tapping an item still opens trustee details.